When several free fonts download in one batch, the overall progress percentage is wrong. It jumps backwards at each new font and never reaches 100% in step with the real work. Progress should rise smoothly from 0 to 100 across the whole batch. Cleanup should also not leave the fragment's log tag null.

Right now `updatePercentage` multiplies the one-based `currentCount` (`downloadedCount + 1`) by the current file's `percentage`. It then divides by `100 * totalCount`. With two fonts, the first at 100% gives 50 overall. The second at 10% gives 20 of 200, which is 10 overall, so the bar drops back. That formula only ever weights the current file and ignores the fonts already finished. The correct measure counts each completed font as a full 100 and adds the current file's progress, so `(currentCount - 1) * 100 + percentage`. The final `* 100 / totalPercentage` scaling and integer division stay the same. A test should check the boundaries. The first font at 0 should give 0. The end of font k of n should give k/n of 100. The last font at 100 should give exactly 100. Values should never decrease between files.

In the cleanup path, `tag` is set to null along with `gson` and `downloadedCount`. But `tag` is the log tag that `updatePercentage` and probably other methods use. Any logging after cleanup would then run with a null tag. I'm dropping that reset. The `downloadedCount` reset to 0 stays, which keeps the next batch's math starting fresh.